The Compose screens have no single place to ask for the theme's primary colour or for a fallback text colour. Contrast mode also has to be respected. Compose code such as ProviderDefaults and AppServices.themeColors() refers to the theme colours under the name ThemeColors, which must resolve. Without this, the screens cannot get consistent, contrast-aware colours.

AppColors already has a `color(default, slot, …)` helper. When contrast mode is active it picks the contrast-mode value for a `ContrastModeColor` slot, and otherwise it returns the default. There is no convenience for the primary colour, so callers would each have to reach into `ThemeHelper.instance.primaryColor` and wrap it in a Compose `Color` themselves. I'll add `primaryColor()` that passes the theme's primary colour (its navigation-bar background) through `color(...)` with `ContrastModeColor.Primary` and `false` as the third argument, so contrast mode still wins. I'm also adding a static `defaultColor()` returning black for text and shadows where the theme gives nothing.

The Compose code names this type `ThemeColors`. The old Java `ThemeColors` class is being renamed to `AppCompatThemeColors`, which frees the name. A typealias `ThemeColors = AppColors` is lighter than renaming AppColors and keeps existing references working. A test should pin down two things. First, `primaryColor()` returns the theme colour with contrast mode off and the Primary slot with it on. Second, `defaultColor()` is black. Remaining usages of the old Java name still need a look.